In the vehicle actor code, the private helper that every vehicle type calls each frame, just before checking whether its timer has run out, is named as if it detects boat collisions. Its own documentation says it looks for the first overlapping actor of type 10 or -151, skipping actors in state 33. That is a hit by something fired at the vehicle, not a collision with a boat. The misleading name makes the destruction logic hard to follow. I want the helper and its mentions to say what it actually checks, with gameplay left exactly as it is.

Right now `checkBoatCollision()` is called from many state handlers in `Vehicle`, all with the same pattern. Each handler does its per-state movement in a switch, then calls the helper, then tests `timer <= 0` to score, switch animation, change state or clear `alive`. One caller wraps the call in `aiMode != 4 && aiMode != 7`. According to its doc comment, the helper walks `GameWorld.activeCount` actors and reacts to the first overlapping actor of type 10 or -151 that is not in state 33. The comment in the first handler says the timer reaches zero "through checkBoatCollision or event 10." So the helper is how a vehicle gets hit and destroyed. The overlapping actors are probably player shots, not boats, so the name points readers the wrong way whenever they trace why a vehicle died.

I am going to rename it to `checkShotHit()` and leave the body, the signature and the boolean return untouched. A rename is enough because the method is private, so every reference lives in this class and nothing outside can break. I am not splitting the helper or changing how callers use its result, because that would risk changing behaviour, and the goal is only clarity. The `aiMode` guard at one call site, the scores, and the animation numbers all stay as they are.

Besides the call sites, I also have to update the inline comment that names the helper, or it will point at a method that no longer exists. I should search the class for any other mention of the old name in comments or docs. The doc comment on the method already describes the shot-overlap behaviour, so it can stay. Behaviour should not change, so no new test is needed. The build compiling with no leftover references is the real check. Any existing gameplay tests where a vehicle is destroyed by an overlapping type 10 or -151 actor should still pass unchanged.